The camera kit internal package reaches its logger in several inconsistent ways: some classes use `CofLogger.DEFAULT`, others `CofLogger.INSTANCE` with different method names. Alongside this, the package relies on home-grown copies of standard Kotlin runtime types such as pairs, lambdas, null checks and map helpers. That makes logging hard to redirect or silence from one place, and makes the code harder to read for anyone who knows the standard library. The image processor should log through the same single entry point the rest of the package is moving to, with its messages and levels unchanged.

Right now the image processor logs through `CofLogger.DEFAULT` everywhere. That covers the input-available message in `connectInput` and the cancelled-connection notice. It covers the warning and GL-error debug messages when creating an output connection fails, and the note when an unused surface is released. It also covers the one-second release timeout warning and the attempting-to-release and released messages on disconnect. The sibling classes I'm converting use `CofLogger.INSTANCE.log` or `.error` in one place and `CofLogger.DEFAULT` in another. So "the logger" has no single meaning in this package, and swapping or filtering output means chasing several handles.

The fix is to send all of these calls through `CofLogger.logger`, the accessor the other converted classes now use. I'm keeping each call's level and text exactly as they are. Verbose stays verbose, the `IllegalArgumentException` path stays a warning carrying `e.getMessage()`, and both `ProcessingException` paths stay `debugWithThrowable` with the exception attached. The goal is one routing point, not a change in what gets reported. I considered keeping `DEFAULT` and only fixing the outlier classes, but the other files standardise on `logger`. Mixing the two here would keep the split I'm trying to remove.

In the output-connect path there is also a local `ForwardingLogger logger = CofLogger.DEFAULT;` used for the "Connecting new output" message. I'm leaving that assignment alone for now. It is typed as `ForwardingLogger`, and whether `CofLogger.logger` returns a compatible type needs a look before I touch it. Because the local is named `logger`, any call in that scope that reads as `logger.` without the `CofLogger.` qualifier means the local, not the accessor. The replaced calls are all fully qualified, so they are unaffected.

The same sweep moves the package onto the Kotlin standard library. Elsewhere `Pair2`, `Lambda2`, `Preconditions2` and `MapBuilders` give way to `kotlin.Pair`, `Lambda`/`Function0`/`Function1`, `Intrinsics` and `MapsKt`. `RefCountedDiskCache.acquire` now returns `kotlin.Pair`. This file gets the `kotlin.Pair` import, probably because it builds or consumes pairs somewhere outside these log calls, perhaps an output-with-options key. I need to confirm that every pair usage in the file compiles against the standard type, and that no leftover reference to the old pair type remains. The other classes in the package that still use `DEFAULT` or `INSTANCE` also need the same treatment, which is happening in parallel.

The edge cases worth watching are the ones where logging sits on unusual paths. The cancelled-connection message fires when `closed.get()` is already true before the task runs. The unused-surface release only logs when `createdSurface` is null, `releaseOnClose` is set and the surface is still valid. The timeout warning fires when `lock.await` returns false, and the release may still complete later. The disconnect path logs "Released output" after the `finally` that closes the video frame, so it is reached even after a GL error while applying options. None of this control flow changes; only the logger reference does.

For tests, I'd install a recording logger behind `CofLogger.logger` and drive each path. That means connecting a `SingleFrameInput` and a regular input, cancelling an output before its task runs, and forcing `IllegalArgumentException` and `ProcessingException` during surface setup. It also means disconnecting an output that was never connected and letting a release exceed the await. The tests should pin the exact message strings, the levels, and that the throwable is passed through on the debug paths. A compile-level check that nothing in the package still references the removed helper types would catch stragglers.